Two field names are misleading and keep confusing people who read the unit, vehicle and order code. The field on the animator that holds the id of the running animation is called "frame", though it is an animation id, not a frame index. The field on unit types that holds the type's group (settlers, destinations, structures, items, animals) is called "iconX", though it has nothing to do with icons. Both should be named for what they hold across the codebase, with behaviour left exactly as it is.

In Unit, the facing-animation check compares animId against animator.frame to decide whether to call setAnim. In Animator, playAnim stores the requested id in that same field and resets time when it differs. So the field holds an animation id, and the separate step inside the anim is computed from time in the draw code. Calling it "frame" invites a wrong reading: someone could think the comparison is against the current frame index. The existing comment in Unit already says "differs from the current frame", which repeats the confusion. Renaming the field to anim and rewording that comment to "current anim" makes the condition read correctly. Vehicle has a local variable also called frame for the direction-adjusted id, and it should be renamed too, to facingAnim, so it doesn't clash.

The comment on UnitType already says iconX is the group. I rename it to group and use it in the order arrays: order[10] in the structure, build-site and target order builders, plus the vehicle one. I also rename it in the group-4 structure check in the order handling, and update the comment there so it talks about the group instead of iconX. Game.findType and dropItem read the field as well. The constructor parameter is already named group, so the assignment there needs this.group.

This is a pure rename, so no value or condition changes. Everything that reads or writes either field has to be updated, or the build breaks. That is useful, because the compiler will find any place I miss. A test should confirm that the order contents and the animation reset behaviour, including the restart path in Vehicle, are the same as before.